When a questionnaire is opened from the list and either the fetch of the questionnaire by id or the fetch of its questions fails, nothing happens: no detail opens and no error is shown. Users need to see a warning with the failure reason so they know the request failed and can retry.

Right now openDetailById chains three steps: getQuestionnaireById, then the questions request, then opening the pager. Both Retrofit callbacks have empty onFailure bodies. That means a network error or a parse error ends the chain silently, and a tap on a list item looks dead. The doc comment even says a failure raises no error. I want the failure paths to report the problem. The null-body and null-result paths in onResponse can stay silent, as they are now.

DialogHelper.createDialog with the adapter's context and the R.string.warning title looks like the way to report it; I'd still check that other call sites use it for errors like this. I'll wrap t.getLocalizedMessage() in String.valueOf so a null message can't break the dialog call. The doc comment needs rewording to match. A test should fail each call in turn and check that exactly one warning dialog appears and the pager never opens. It should also check that a failed questionnaire call never fires the questions request.